The message-count listener behind the new-message tip depends on the bundled cn.jj.helpdesk.volley copy and on a JSON helper method that no longer matches the shared help desk utilities. The listeners disagree on parse method names. It should build against the standard Volley library and the common JSON helper so the tip keeps working.

Right now MsgCountResponseListener implements Response.Listener from the cn.jj.helpdesk.volley package. It casts the response to a String and reads "count" through JsonUtils.parse(...).getInt. When the count is positive it sends message 4 to the activity's handler. A missing field throws, the catch ignores it, and no tip is shown. The other listeners call JsonUtils.toJsonObject or JsonUtils.parse for the same job, and the project is moving to com.android.volley. The shared JsonUtils now offers parseObject, which simply wraps new JSONObject. So the old import and the old call will probably stop compiling.

I'm keeping the change to a swap of the import and the method name. I'm not converting this listener to the generic Listener<String> used elsewhere, because the raw interface with the cast still works and rewriting it isn't needed. The rest of the logic stays as it is. A test should check that a positive count sends message 4. It should also check that zero, a missing "count" and malformed JSON send nothing and throw nothing.